The FFI converters in com.amazon.audiohome.core, among them SceneConverter2, size their buffers with project-local helpers: CollectionUtils2.sizeOf for the capacity of the per-item size list and LayoutUtils.sumDurations to add those sizes up. The second name is misleading, since it sums byte counts and not durations, and the helpers repeat what the Kotlin standard library already offers. I want the converters to depend on the standard collection helpers instead. Every converter must still report exactly the same allocation sizes, so that what write produces and what read consumes stays in agreement.

In SceneConverter2.allocationSize I build one list of per-slot byte counts, 21 plus 1 or 17 depending on whether the target is null, and a second list for placements. Each list is presized with CollectionUtils2.sizeOf, and each sum gets 4 added for the count int. Between them sit 16 bytes for the rect's four floats. The sums come from LayoutUtils.sumDurations, a name that hides what the call does. These helpers are also copied across the other converters, including LayoutConverter3, TrackListConverter3, ItemRecordConverter, RectPairListConverter3, LongListConverter and IdListConverter.

I am moving every converter to kotlin.collections.CollectionsKt: collectionSizeOrDefault(items, 10) for the initial capacity and sumOfLong for the total. I am not writing a new local helper with a better name, because that would keep the duplication the standard library already removes. The capacity hint has no effect on the result. sumOfLong must add up the same long values that addLongElement, addLong, Timestamp or ULongBox put into the lists. That is probably true, but it needs a check for each element type. Where a file also uses ww.a as its UTF-8 charset, I am replacing it with Charsets.UTF_8. The old imports of CollectionUtils2, LayoutUtils and ww can then go. After that I should check whether anything else still uses those classes before deleting them.

Tests should pin down the sizes exactly. The comment in SceneConverter2 gives a case: two slots, one with a target, and three placements come to 96 bytes. Three timestamps in LongListConverter come to 28 bytes. Empty lists should contribute only their count prefix, so SceneConverter2 with no slots and no placements comes to 4 + 16 + 4 = 24 bytes. A round-trip through write and read should keep working, and UTF-8 titles should decode unchanged.